On Windows, the certificate replacement tool empties the keystore when the user points it at a keystore that already sits in Tomcat's conf directory. The tool should keep such a keystore intact. Separately, when updating server.xml fails, the tool still logs that the replacement succeeded and exits normally. It should report failure through a non-zero exit status instead.

Right now `copyFile` opens an input stream on the source and a `FileOutputStream` on the destination, then copies between them. If both paths name the same file, opening the output stream truncates it before anything is read. The result is an empty keystore, and the code still treats the copy as done. I'll compare the two paths before any stream is opened. If they resolve to the same file, the keystore is already where it belongs, so I return true. For the comparison I'll use canonical files so that relative paths, `..` segments and Windows case differences all count as the same file. If canonicalization throws an `IOException`, I fall back to comparing absolute files rather than failing. That keeps the same intent as the other tool's normalize-based check.

The second problem is in `main`. It calls `modifyXML` and ignores the result, so a `saveXml` failure leaves `retValue` false but the success message is still logged. I'll make `main` exit with status 1 when `modifyXML` returns false, and update the comment about `retValue` to match. A test should replace using the keystore already in conf. It should assert that the file size is unchanged and that the stored password can still be deciphered afterwards.